The audio file-list screen's listener and callback classes refer to members the activity does not have, or keeps private. The screen therefore cannot build. They should work against the activity's real state, so that folder navigation, breadcrumbs and selection behave and can be tested.

Today `PhoneAudioFileListActivity` keeps `rootFolder`, `currentFolder` and `mPath` private. `PhoneAudioItemListener` reaches for `items`, `adapter`, `pathSegments`, `rootPath` and `navigateTo`, and `PhoneAudioListCallback` uses `file` and `loadFiles`. None of these match what the activity declares. I would rather point the helpers at the names the activity already uses (`list`, `fileAdapter`, `directories`, `mPath`, `navigate`, `loadFolder`, `currentFolder`) and drop `private` on those three fields. Adding alias properties would leave two names for the same state. I also add an `isAllSelected` flag, probably for the select-all handling, which still needs a look.

There are two edge cases. `success()` uses `currentFolder!!`, so it throws if no folder has been loaded yet. Breadcrumb paths are built as `mPath` plus the joined `directories`, so `mPath` must already be set when a crumb is clicked. Tests should pin down three things: clicking a folder row loads that folder and resets the bottom bar, a breadcrumb click at a position builds the right path, and the callback reloads the current folder.